Date handling is split across two helper packages, `date` and `dateutil`, each with its own `DateUtils`, and small view and string helpers sit in scattered extension packages. Screens such as the profile form therefore call slightly different format and parse helpers. We want one date utility and one home for UI extensions, used the same way everywhere, with the birthday and nickname checks on the profile form working as before.

On the profile form, `onBirthdayPicked` turns the picked `Date` into a string with `DateUtils.format` and checks it with `DateUtils.isValid`. If the check passes, it hands the string to `viewModel?.setBirthday`; otherwise it shows `birthday_activity_brithday_error`. The nickname check calls a top-level `getByteLength(nickname)` from `ext`. When that is over 16 it clears `enabled` and shows `nickname_too_length`, and it does so on every edit. Other screens import `dateutil.DateUtils` instead, so the same concept has two APIs.

I'm consolidating onto the single `date.DateUtils` object, whose names say what they do: `formatDate` defaults to "yyyy-MM-dd" and `parseDate` falls back to the current time. I'm not keeping `format`/`isValid` as aliases, because that would leave the ambiguity in place. The generic `isValid` becomes `isValidBirthday`, which I expect keeps the same birthday rule, though its body still needs a look. `getByteLength` becomes a `String` extension in `app.ui.ext`, next to `showToastRes`. All callers need to move too: `DortaNixActivity`, the menstrual screens and the home data code. Tests should pin down that a picked date yields a "yyyy-MM-dd" birthday, that an invalid date leaves the profile unchanged and shows the toast, and that a multi-byte nickname of 16 bytes passes while one of 17 bytes fails.